The image loading helpers in ImageLoader have confusing local and parameter names. The boolean "isrgb8888" suggests a pixel-format choice, but all it does is turn bitmap filtering on or off for the loaded drawable. "imagegTarget" and "optionsTransfromation" are misspelled, and "rqCopy" is not a copy of anything. Anyone calling loadImage or loadImageWithTransform is misled about what the flag does, and anyone reading the code trips over the typos. I want the names to say what the values actually mean, with no change to how images load.

Right now loadImageWithTransform takes a boolean named isrgb8888. Its only use is inside the CustomTarget's onResourceReady, where it is passed to resource.setFilterBitmap before the drawable is set on the ImageView. The Javadoc already says the flag "only switches bitmap filtering on the result", so the name contradicts the documentation. loadImage forwards the same flag unchanged. Both are public static methods, so the misleading name shows up in IDE hints at every call site.

The other names are just noise. imagegTarget is a typo that appears in both the file-loading method and loadImageWithTransform. optionsTransfromation is a misspelling of the BitmapTransformation parameter. rqCopy is a RequestOptions built fresh with new RequestOptions(), so "Copy" means nothing. The asset branch also has a local rq derived from it with priority HIGH.

I'll rename the flag to filterBitmap, the parameter to transformation, the target to imageTarget, and rqCopy to options. I'll keep the asset branch's local rq, because it is a separate derived value and does not collide. I considered also renaming the methods or changing the flag's type, but that would touch every caller. Parameter names in Java are not part of the call signature, so renaming them cannot break any caller. Behavior must stay identical. The CenterCrop-plus-transformation branch when a transformation is given, the CenterInside fallback otherwise, the override only when both width and height are non-null, and the three path branches (android_asset via AssetLoader with HIGH priority, package-name path as a plain string, and everything else as a PathModel) all stay as they are.

One subtlety I need to preserve is that RequestOptions methods like transform and override return the options object, and the code reassigns the result each time. After the rename, every reassignment has to target options consistently, or a later override could be applied to a stale reference. The anonymous CustomTarget captures filterBitmap, which works only because the parameter is effectively final. The rename doesn't change that, but I must not add any reassignment of it. The same goes for imageView and path: path is reassigned in the asset branch, but the target doesn't capture it, so that's fine.

I'm also updating the Javadoc to mention filterBitmap, and leaving the existing inline comments alone since they still hold. For example, loadImage always passes a non-null CenterInside, so the CenterCrop pairing branch is taken. Related cleanups elsewhere are the same kind of change: a parameter rename in StringFormatUtils.formatResWithString, and replacing a magic cutout-mode value in BaseDialog with its named constant.

For testing, there is nothing new to assert. I'll compile to catch any missed reference, especially inside the anonymous class. Any existing test that loads an image with the flag true and false should still see setFilterBitmap receive that value, and the resulting RequestOptions should be unchanged for both the transformation and null-transformation cases.